Analytics calls in the app go through several differently named helpers in different packages: monitoring, app.analytics, app.util and app.telemetry, using track, log or instance.logEvent. We want every caller to log events through one shared analytics entry point with a single method name. Then events reach the same installed service, and when none is installed they are only logged.

In the tutorial inspector touch controller, both events go through monitoring.Analytics with track. The start event fires after started is set, and the done event fires before the ticker saves GeneralOptions.setTutorialInspectorTouchDone. Other screens reach analytics through other packages and other method names, so the path an event takes depends on which file sends it. I'm moving everything onto analytics.Analytics, whose companion logEvent(name, params) forwards to the service set with setAnalytics, or only logs the event when no service is set. Here that means swapping the import and renaming both calls to logEvent. Each call keeps its event name and its null params, and the calls stay where they are in the flow.

I'll probably find callers of the old helpers in other tutorial guides, the radar controller and the Java fragments. The Java callers have to go through Analytics.Companion. Once those are moved, the old helpers can probably be deleted. A test should check that both tutorial events reach an installed service with unchanged names and null params, and that with no service installed they are only logged and nothing throws.